In TravelTogetherSecondActivity, the list holding the requirement tags the user has picked in the grid is named `stringbuffer`. It is not a StringBuffer and does not say what it holds, so anyone reading the grid click handler is misled. Please give it a name that describes its contents. Behaviour must not change: selecting and deselecting tags, the cap on selections, and the text shown in the requirement field should all work exactly as they do now. This is part of a wider naming cleanup across several activities, where other vague field names are also being replaced.

The activity keeps a `List<String>` field called `stringbuffer`, created as a new ArrayList after the `booleans` flag list is filled. In the grid item click handler it is the live set of chosen tags. On select, the tag text plus a trailing space is added. On deselect, that same string is removed. Then its `toString()` output has the brackets stripped and commas swapped for spaces, and the result goes into `etRequirement`. The name hints at a StringBuffer or a string being built, but it is really a collection of selected tags. That is the confusion I want to remove.

I'm renaming it to `selectedTags` and leaving the type, the trailing-space convention and the bracket and comma replacement logic alone. Switching to a real StringBuilder, or cleaning up the formatting with a join, is tempting. But either would change what ends up in the requirement field, and this change should have no effect on behaviour. The add and remove calls must keep building exactly the same string, text plus " ". Otherwise `remove` would stop matching and deselecting would leave stale tags behind.

Every use sits in this class: the declaration, the initialisation, the add and remove calls and display update in the normal branch, and the remove call and display update in the `select == 4` branch. All of them have to move together, or it won't compile. The field is private, so nothing outside should depend on the name, though a project-wide search is cheap to confirm that. The other activities in this cleanup get the same treatment (`title2` to `tripTitle`, `i` to `uploadIndex`). For testing, I'd check that selecting and deselecting tags, including at the `select == 4` limit, gives the same requirement text as before.